The serializer-facing constructors take their presence bitmask in a parameter named `i`, which says nothing about its meaning. Descriptor setup also carries a redundant cast. Rename the parameter so it reads as the seen-fields mask and drop the noise. Behaviour must stay exactly the same.

Today the Registered constructor takes `int i`. It checks `7 != (i & 0x07)` and, if the test holds, calls `throwMissingFieldException(i, 7, descriptor)`. The comment right above already explains the value as a per-field mask, but the name `i` hides that. In the serializer's static setup, `descriptor` is assigned from `serialDescriptorImpl` with a `(SerialDescriptor)` cast that does nothing. I rename the parameter to `seen0`, which is the name the other serializable classes are taking. NotifyItem, SeasonRef, SeasonDetail and Persisted get the same rename, so the mask reads the same everywhere. I also drop the cast, as NotifyItem does.

This is purely cosmetic. The mask 7, the bits it covers and the missing-field call stay as they are. The `throw null` after the throw helper stays too, so no field is assigned from a partial decode. The other serializer classes still need a check for any leftover `i` names or casts. A decode test should show that a payload missing `token` still fails with the missing-field error, and that a full payload builds the object with all three fields.